Premium benefit rows choose their icon from a name such as "CROWD", "CLOSE", "PLAY", "DOWN_ARROW" or "RIGHT_ARROW" through opaque accessors. The screens that do this lookup disagree on which accessor belongs to which name, so the same name can show a different icon depending on the screen. Each of these names should show one clearly identifiable icon everywhere.

In BenefitViewHolder, these five names currently resolve through calls like e0.b_2.a() and d0.a_2.a(). Those names are unclear, and the lookup in PremiumViewDelegate does not agree with this one. PremiumViewDelegate maps "CROWD" to e0.c_2, which the benefit holder uses for "DOWN_ARROW". It also uses e0.d_2 and e0.g_2 where this file uses e0.c_2 and e0.f_2. So at least one screen probably shows the wrong icon. Renumbering the accessors would only hide the mismatch. Instead I'll reference named icons from app.icons (CrowdIcon, CloseIcon, DownArrowIcon, RightArrowIcon), plus Material's Icons.Filled.PlayArrow for "PLAY". I'll make the same edit in IconForName and PremiumViewDelegate so all three agree.

I still need to check that these named icons have the same type as the other branches, such as ArrowLeftIcon, so the when expression keeps one result type. A test should check that each name gives the expected icon, and that all three lookups return the same icon for the same name.